RateSessionMutation, which lets a user rate a session with an optional grade and comment, is written against short, unclear identifiers such as j_2, l_2, m_2.c_2, c3.q_2, e3.m_2 and gf.h_2, imported from packages like c3 and preconditions. Nobody can tell from reading it which GraphQL runtime types it implements or calls. We want it to read as a normal Apollo-based mutation, using the runtime's real public types and method names. It should behave exactly as it does now, so it can be reviewed, kept in line with its sibling operations and maintained with confidence.

Today RateSessionMutation implements an interface named l_2 with three type arguments, the last being m_2.c_2. Its optional inputs are typed j_2. Response fields are built through c3.q_2.h, c3.q_2.i and c3.q_2.e, writers are called through single letters (b, d, e, f, a), and readers through o.c, o.d and o.b. The shape is clearly a GraphQL mutation. It has operationId, queryDocument, name, a response field mapper, request-body composition, variables with valueMap and marshaller, and parse overloads over a streamed source and a byte string. None of the names say which runtime contract each piece fulfils, and that is the whole problem. The logic is sound but unreadable.

I'll map each role onto the Apollo API by what it does. l_2 becomes Mutation, m_2.c_2 becomes Operation.Variables and m_2.b_2 becomes Operation.Data. n_2 becomes OperationName, e3.m_2 becomes ResponseFieldMapper and e3.n_2 becomes ResponseFieldMarshaller. The request-body helper becomes OperationRequestBodyComposer.compose, the parser becomes SimpleOperationResponseParser.parse, and the minifier becomes QueryDocumentMinifier.minify. The byte type becomes okio ByteString, the stream becomes BufferedSource, s_2.d_4 becomes ScalarTypeAdapters.DEFAULT, and the buffer-wrapping call becomes Buffer().write. For the field builders I pick forObject for the session field, forString for __typename and forFragment for the fragment entry, matching how the readers consume them. I could wrap the old names behind aliases instead. But that keeps the confusion and splits the package between two vocabularies, so I'll replace the names outright.

Behaviour has to stay put, and the optional-input handling is where that matters most. valueMap and the input marshaller each check whether grade and comment are defined. A defined-but-null grade goes into the map as null, and an undefined one is left out, so the server can tell "clear" from "not given". Those checks become Input.defined and Input.value, and both methods must keep the same field order and the same conditions. The marshaller writes sessionId as a custom ID scalar, then grade as a double and comment as a string. The defaults for grade and comment need a careful look against the Input API. They must produce an undefined input, or every call would start sending both keys.

On the response side, Data reads session with a non-null assertion, so a missing session still throws instead of producing Data. Session reads __typename first and then hands the same reader to Fragments, which resolves ProgramBasicInfo against the __typename fragment entry and asserts non-null. The Session field array lists __typename twice and only index 0 is read. I'll carry that over unchanged rather than tidy it. The query document text, OPERATION_ID and the operation name string all stay as they are.

The same pattern runs through the neighbouring operations. RejectRequestMutation, FormsQuery and MyEventConnectionsQuery need the same renaming, and in at least one of them the parse overloads should become real overrides. The remaining generated operations in this package probably need it too, and I still need to check them. Any code that calls these classes through the old names will also need a look.

A test should pin down four things. First, valueMap omits grade and comment when they are left at their defaults, and includes grade as null when it is defined as null. Second, the marshaller writes the same keys as valueMap. Third, parsing a ByteString gives the same Response as parsing a Buffer holding those bytes. Fourth, a response whose session is null fails rather than yielding Data. I'd also compare composeRequestBody() with the explicit-defaults overload, so ScalarTypeAdapters.DEFAULT and the two booleans are confirmed.